When a PGN import fails on a game that has no White or Black tags, the error names it "null – null" instead of by its position. Such games should be labelled by their number ("game N"), so users can tell which game in the file failed.

In `PgnImporter`, each pending game gets a label built with `listOf(h["White"], h["Black"]).joinToString(" – ")`. The fallback is `takeUnless { it.isBlank() } ?: "game ${index + 1}"`. But `joinToString` turns a missing tag into the text "null", so an untagged game yields "null – null". That is never blank, so the fallback never fires. A game with only one tag gets "X – null". I switch to `listOfNotNull`. Missing tags are then dropped, so an untagged game joins to an empty string and falls back to "game N". A single-tag game shows just that name. I keep the blank check rather than adding a separate null test, because it also covers a lone tag that is present but empty.

The test should pin this down with a broken, untagged game placed first in the file, followed by a good tagged game. It expects one import and exactly one error. That error should start with "Game 1 (game 1): ", which is probably the prefix the error reporting builds around the label. A second import of the same file should still report one skipped game.